When a user verifies a phone number on the email/phone login screen, the app compares the typed code with a code held on the device, taken from the send response. The server never checks it, so the one-time code stays unused on the server. The code the user enters should be checked by the server. Verification should still complete and mark the phone verified as before, and the server's record of that code should be used up afterwards.

Right now the send-OTP response handler stores response.otp in otpCode. The submit path compares the text in otp_view against otpCode and, when they differ, shows the invalid_otp toast and returns. The whole check happens on the device, and the server's stored code for "phone:"+number is never consumed. My plan is to stop keeping the server's code by setting otpCode to null when the response arrives. Then, where the mismatch toast appears, I dispatch CustomFieldsIntent.VerifyPhoneOtp with the full number (the ccp country code with plus, followed by the trimmed edt_phone_number), an app id and the entered code. The app id value "YOUR_OTP_APP_ID" is unclear and still needs a look. I keep the existing submit flow instead of writing a separate verified path. When the response comes back without a resend request and otp_view is visible, I take it as the server accepting the entered code. I put that code into otpCode and call onSubmitAction again, so the comparison passes and the usual marking-verified path runs.

The resend branch and the failed-response toast come before my check, so they keep their behaviour. This also means the intent probably needs handling in the view model, in other files. The new test signs in, submits a number, enters the mailed code and waits for phoneVerified to be "true". It then asserts that accounts.code("phone:"+phone) is null, which holds only if the server checked and consumed the code.